WindowInsetsProvider implements a set of interfaces whose names and methods carry no meaning: it extends rf, wt, ny, so0, ih, ek1 and ko0, overrides a(), b(), c(), d(), e() and h(), logs through qf.b, and builds its shared constants from types called py and ui1. Anyone reading or changing the window-bounds logic has to chase each of these to work out what it does. The wanted outcome is that these contracts, their methods and the helper types read as what they are (an action, an index lookup, window bounds computation, density, scale, size, a log tag), with behaviour left exactly as it is.

At present the class is a single shared implementation keyed by the kind byte. It satisfies seven interfaces named rf, wt, ny, so0, ih, ek1 and ko0. Most of its overrides are trivial. a() does nothing. b(value) returns -1. d(context) returns the display density. e() returns IDENTITY_SCALE. h() returns the constant 9205357640488583168L. The one substantial method is c(activity), which computes window bounds differently for kind 4, kind 5 and every other kind. Each of its catch paths logs with qf.b as the tag, and the last one falls back to INSTANCE_KIND_5.c(activity). None of these names say what the contract is, so the only way to understand a call site is to open the implementation.

The fix is to give the interfaces and their methods names that describe what the bodies already do. a becomes run on an Action. b becomes indexOf on an IndexLookup, since it returns an Int index and -1 for not found. c becomes computeWindowBounds on a WindowBoundsCalculator, because it takes an Activity and returns a Rect. d becomes density on a DensitySource. e becomes scale, returning a Scale, and h becomes packedSize, which fits a Long that probably encodes an unspecified size. Those two sit under ScaleAndSize. The interface that already exposes cancel() becomes CancellableHandle, and the one tied to DEFAULT_LAYOUT_DIRECTION becomes LayoutDirectionHolder.

I also rename the concrete helpers. The log tag holder becomes WindowMetricsLog.TAG, py becomes FixedScale, and ui1 becomes EdgeValues. That way the companion constants IDENTITY_SCALE and UNSPECIFIED_VALUES read plainly. I am renaming rather than introducing new abstractions on top, because adapter layers would leave the opaque names in place and just add indirection.

This is a pure rename, so the method bodies stay as they are. The when on kind, the rethrow conditions, the cutout growth, the fallback to INSTANCE_KIND_5 and the returned constants all remain. One thing to watch is the internal fallback call. It has to change to INSTANCE_KIND_5.computeWindowBounds, or it would no longer compile against the renamed interface. Every other implementer of these interfaces elsewhere in the project has to rename its overrides too. So does every caller of a, b, c, d, e and h through these types, and every reference to qf.b, py and ui1. I still need to search the project for those. Java callers need the same treatment, since the @JvmField constants keep their names but the types change.

One edge case is method-name collisions. If some class implements two of these interfaces, a new name like run or scale could clash with an existing member of a different signature. I need to check that. run in particular could collide with Runnable if anything also implements that.

For tests, behaviour should be pinned before and after the rename. indexOf returns -1. density equals displayMetrics.density. scale returns IDENTITY_SCALE with both factors at 1.0f. packedSize returns 9205357640488583168L. computeWindowBounds on a non-4, non-5 kind still falls back to the kind 5 path when the full-bounds read throws a tolerated exception. Beyond that, successful compilation of all dependents is the main check that the rename is complete.